The customer-service web screen passes `webView` to `VdsAgent.loadUrl` through an explicit `(View)` cast. That cast, and the `android.view.View` import kept only for it, add noise. This call should read like the other VdsAgent calls in the app.

In `CustomerWebView`, after `webView.loadUrl` opens the chat page, the same URL is reported to `VdsAgent.loadUrl` with `webView` upcast to `View`. The `View` import seems to exist only for that cast. A `WebView` is already a `View`, so I expect the cast to be redundant, provided the `VdsAgent.loadUrl` overload taking the view and a String resolves without it. I still need to confirm there is no other overload that could make the uncast call ambiguous or choose a different method. If the cast is the only thing tying `View` to this class, the import can go as well.

The same cast cleanup is happening across the other web-view activities, `BaseWebView`, and the video screen, so this class should match them. Behaviour should not change. The check that matters is that the class still compiles without the import and that `loadUrl` plus the analytics reporting still run for the chat URL.